The helpers our Robolectric tests use to find a view by its text and tap it live in the upload tests' own support class, and the chat UI tests reach a separate copy. Tests in other packages, such as upcoming collection and discovery screen tests, need the same lookups and cannot use either copy without depending on an unrelated package. I want one shared home for find-by-text and tap-by-text that every test package can use. Every existing upload, group, chat list and chat screen test must behave exactly as it does today.

Today `ProfilePhotoUploadTest` statically imports `tap` from `UploadSupport` and calls `UploadSupport.find` directly to check that the permission-denied dialog carries the `gallery_permission_denied_title` text. `GroupPhotoUploadTest` uses the same `tap`. The chat UI tests (`ChatScreenTest`, `GroupTest`, `ChatListTest`) call unqualified `tap` and `find`, probably inherited from `ChatUiTestBase` or a helper behind it. So there are two places that can walk a view tree, match text and click. A new test in the collection package needs `find` too, and importing it from the upload or chat packages would be an odd dependency.

I'll move the text helpers into one class, `AppTestSupport`, in a `testsupport` package. It will hold `find(View, String)`, which returns the matching view or null, and a click helper. I'll name that helper `tapText` and not keep `tap`. The name says what it matches on, and it is less likely to clash with other tap-style helpers a discovery or swipe support class may define. That matters because the new collection test pulls in `DiscoverySupport.*` with a wildcard static import. I'd rather rename once now than have ambiguous static imports later. Leaving `tap` in `UploadSupport` as a forwarding alias would keep two names for one thing, so every caller switches.

In `ProfilePhotoUploadTest` that means importing `tapText` statically in place of `UploadSupport.tap`. The four dialog taps on the gallery and facebook sharing options become `tapText`. The permission-denied check becomes `AppTestSupport.find`. The other `UploadSupport` helpers (`cropIfAsked`, `deviceImage`, `dialog`, `idle`, `pickFirstDeviceImage`, `waitUntil`) stay where they are. They are upload-specific or already shared as they are, and moving them is outside this task.

For the chat tests, `ChatScreenTest` and `ChatListTest` use `find` unqualified, and I'll import it statically from `AppTestSupport`. A method inherited from a superclass shadows a single static import in Java. So if `ChatUiTestBase` still declares its own `find` or `tap`, the static import would silently lose. I still need to check the base class and remove its copies so the shared one is the one in effect. The same goes for `UploadSupport.find` and `UploadSupport.tap`: once nothing calls them, they should go.

The behaviour must carry over exactly. Callers pass either a dialog's decor view, a RecyclerView row, or a whole list such as `chatsList(...)`, so the search has to recurse through view groups. `find` has to return null when no view matches, because callers rely on that in `assertNotNull` checks and in `waitUntil` conditions like `row(...) == null` or `find(events(), line) == null`. The matched text is often inside a clickable parent, for example a dialog list item or a chat row, so the tap has to reach whatever handles the click, as the old helper did. I'll copy the existing implementation rather than rewrite it, so those details don't drift between the two copies I'm merging.

No new test of the helper itself is needed. The existing tests pin it down. The profile photo flows, the permission-denied dialog, group photo upload, leaving and deleting chats, reporting, the empty-state button and tapping a shared profile all go through `tapText` and `find`. They should pass unchanged. Any mismatch in the shared helper, such as failing to reach the clickable ancestor or throwing instead of returning null, would show up there as a missing started activity or a timed-out wait.